The splash screen moves to login one second after its view is created, even if the user has already left the app or the fragment. The navigation can then fire while the screen is stopped or gone, which is unreliable. Wanted: login opens only after the splash has been visibly started for the full second. Leaving or backgrounding should cancel the wait, and a return should start it over.

Right now onViewCreated builds a Handler with the no-argument constructor, which binds to the current looper (the main one here). It posts navigateToLogin with a TIME_OUT delay. Nothing ever removes that callback. If the view is destroyed, or the app is backgrounded during that second, the runnable still runs and calls findNavController on a fragment that may be stopped or detached. That can crash, or navigate behind the user's back. The no-argument Handler constructor is also deprecated.

I could keep the Handler, store the runnable, and remove it in onStop or onDestroyView. But then I'd also need to re-post it in onStart, which spreads the logic across several callbacks. Instead I'll launch in viewLifecycleOwner.lifecycleScope and wrap delay(TIME_OUT) plus navigateToLogin in repeatOnLifecycle(STARTED). Dropping below STARTED cancels the delay, and starting again restarts the full wait. Destroying the view cancels everything. The Handler import goes and the lifecycle and coroutine imports come in. The build probably already has lifecycle-runtime-ktx, but that needs a look. A test should check three things: navigation happens after the delay while started, it does not happen if the fragment stops before the delay ends, and it happens only after a fresh full delay on restart.